Both practice screens build their score board in the same way: each makes a PracticeBoard, gives it the screen's drawing handler and marks itself as the board's owner. This duplicated setup can drift between the two screens. The board wiring should be defined once and shared by every practice screen.

Right now PracticeScreen overrides createScoreBoard to construct a PracticeBoard and call setDrawingHandler(drawingHandler), and then sets board.owner = this right after creating it. PracticeScreen2 repeats the same three steps. The differences are that PracticeScreen2 first sets ScoreBaseView.defaultScoreWidth from metrics.width / 20, and that it sets board.owner = this after addView rather than before. The shared parent, BasePracticeScreen, is the natural place for this. I'm moving construction, the drawing handler hookup and the owner assignment into the base createScoreBoard. PracticeScreen then drops its override completely. PracticeScreen2 keeps its override only for the width tweak and calls super for the rest.

The base implementation has to set owner itself. Otherwise both screens silently lose it. I still need to check that the base class has the drawingHandler field and can assign owner. I also need to confirm that nothing reads owner between creation and addView. A test should check that the board from each screen is a PracticeBoard, that it has the screen's drawing handler, and that its owner is the screen.